When adding or changing a TPA escrow parameter fails, the error handling can itself blow up. If the database connection was never obtained, or was already closed earlier on this bean, the failure-handling code throws. The original error is then never recorded for the page. A failed rollback also leaves the connection open. Both add and change should report the real error and release the connection.

Today both catch blocks, in the add path and in changeTpaEscrowParameter, call conn.rollback() unconditionally before fetching the external context and request to record the failure. If getUDBConnection itself failed, conn is still null and a NullPointerException escapes the catch. If conn is left over but already closed, probably because populate ran first on the same bean, rollback throws a SQLException. In both cases the original exception is lost. There is a second problem: on the error path nothing closes the connection, because closeConnection() only runs on the success path.

I guard rollback with a null check and an isClosed() check. I call rollback inside try and close in finally, so the connection is released even when rollback fails. I do not reuse closeConnection() here, because I want the close tied to the rollback attempt. A rollback that fails on an open connection still propagates. I use the same guard in both methods. Tests should cover three cases: a null conn after a connection failure still records the error status, an already-closed conn does not throw, and a rollback failure still closes the connection.